The frozen-effect start procedure is hard to read. Its calls that apply the slowness-style effects and the frostbite damage are wrapped in redundant casts and parentheses, such as (int) on values that are already ints and parenthesised false literals. This clutter obscures the actual durations, amplifiers and damage amount. I want those calls tidied so the values read plainly, with the procedure behaving exactly as it does now.

Right now the procedure applies three effects to a LivingEntity: field_76421_d and field_76419_f at amplifier 99, and field_76430_j at amplifier 254. Each lasts Integer.MAX_VALUE with both visibility flags false. It then deals 19 frostbite damage through func_70097_a using a DamageSource built with func_76348_h. Every numeric and boolean argument carries noise. Integer.MAX_VALUE is cast to int though it already is one, the amplifier literals get (int), the booleans sit in parentheses, and the damage is written (float) 19. None of this changes the value. It only makes it harder to check the numbers against the comments above them, which explain 100 and 255 as in-game levels and 9.5 hearts.

I'll drop the casts and parentheses and leave every value and flag as it is. Passing a bare 19 to the float damage parameter is a widening int-to-float conversion, so the damage stays 19.0. I'll keep the repeated instanceof checks rather than merging them into one block, because that would be a structural change and this pass is only cosmetic. No other file needs changes. A test, if there is one, should confirm that after the procedure runs the entity holds each effect with the same amplifier, duration and hidden flags, and has lost 19 health through the armor-bypassing source.